The checkout registration screen calls its third-party libraries through single-letter members whose meaning is unclear: result.c(), Auth.k.a(...), FacebookSdk.a(...), LoginManager.a().b(), request.h(), builder.b(...). These probably do not match the published Google Sign-In, Facebook SDK and AlertDialog APIs, so the screen likely fails to build against the real libraries, and nobody can tell what it does. I want it to use the libraries' documented methods, with the same behaviour and matching the login screens being fixed alongside it, so the Google and Facebook sign-up paths work and can be maintained.

Today CheckoutPrestaRegister sets up Facebook and Google sign-in in onCreate, starts the Google flow in startGoogleSignIn, reads the result in onActivityResult and handleSignInResult, and pulls the Facebook profile in handleFacebookLogin. Nearly every library call goes through an unclear short name. GoogleSignInOptions.e feeds a builder chained with .b().d(). The GoogleApiClient builder uses .a(Auth.f, ...).b(). The account's name and email come from acct.d() and acct.c(). The "taking longer" dialog is built with builder.b(message), .a(false), .a("Ok", listener) and builder.b(). None of these read like the SDKs' public surfaces. The class already declares itself as AppCompatActivity and uses GoogleApiClient.Builder, enableAutoManage, GraphRequest.newMeRequest and setReadPermissions by their real names, so the file mixes two vocabularies and probably does not compile.

The cause is only the naming: the control flow is sound, but each call points at a member the libraries probably do not expose under that name. So I will put the documented name at every call site and leave the logic alone. I will not add a wrapper or adapter layer that keeps the short names, and I will not change the dependency versions. A wrapper would keep the confusion and add code to maintain. The other screens that are moving to the public names at the same time, CheckoutPrestaLogin and PrestaLogin, show the target vocabulary: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(), addApi(Auth.GOOGLE_SIGN_IN_API, ...).build(), and LoginManager.getInstance().logOut().

The part that needs care is that one short name stands for different methods. Auth.k.a is called once with the GoogleApiClient and once with the result Intent. The first must become GoogleSignInApi.getSignInIntent and the second getSignInResultFromIntent. builder.b(...) with a string is setMessage, while builder.b() with no arguments is create. The two .a(...) calls on the dialog builder are setCancelable(false) and setPositiveButton("Ok", ...). On the account, d() is the display name and c() is the email, which matches the neighbouring register screen's getDisplayName and getEmail. I am telling these apart by argument types and by the variables they feed. For request.h() I choose executeAsync, not executeAndWait, because it runs on the UI thread right after newMeRequest. The profile arrives in onCompleted as before. loginResult.a() is the access token the Graph request needs.

Behaviour has to stay the same. The dialog still cannot be cancelled and its Ok button still re-runs RegisterTask. The Facebook session is still logged out after the profile is read and RegisterTask has started. The Google success branch still sets name, email and userType = "social". I am not changing the requested Facebook permissions or the "fields" parameter string.

Beyond this file, the sibling login activities are being moved to the same names, including the com.facebook.GraphResponse import. The rest of the project probably still holds similar short-name calls, for example in the remaining register code and elsewhere, and those need a look too. Otherwise the build stays broken. This file's imports should resolve as they stand, but I will check that once it builds.

Testing this well is mostly manual. First, the project has to compile against the declared SDKs. Then, on a device, the Google button should open the account picker and a successful pick should fill name and email. The Facebook button should fetch the me-request with the listed fields, trigger registration and log out afterwards. The slow-registration dialog should show the message, refuse back-press dismissal and retry on Ok. A cancelled Google pick should fall outside the isSuccess branch without crashing.